In the rankings list, choosing a new category or sort that has no books, or whose load fails, leaves the previous choice's books on screen instead of the empty/error state. Paging past the last page also leaves the load-more spinner running. Each new choice should show the right state, and paging should always settle.

Today showCategoryEmpty and showCategoryError in BangFragment call akCircles.showOff() only when bookList is empty. That protects rows during paging, but after a first successful load bookList is never empty. So when a new category or sort comes back empty or fails, the old rows stay and look like the answer to the new choice. Neither method calls taxonSml.finishLoadMore() either, so a failed or empty later page leaves the footer stuck loading.

My fix keys on page, which probably names the next page to fetch, as the other fragments in this change use it. A page == 1 callback means a fresh choice. So I show the off state when bookList is empty or page == 1, and I always finish the load-more first. I prefer this to clearing bookList on each choice, which would blank the rows before the answer arrives. It still needs checking that page really is reset to 1 on each new choice. A test should pin three cases: an empty or failing new choice shows the off state, an empty later page keeps the rows, and load-more always stops.